Requests in the favourites and password screens go through several separate entry points, such as the http request manager's send, a dispatcher's request and a cache manager's request. The goal is for every screen to send requests through one dispatch entry point, so request handling stays consistent and is easier to maintain.

In this listener, when a pull-to-refresh fires, it builds a MyFavoriteListReqBean with fvrtType "T", the user's code and limit flag "R", then hands it to the http package's RequestManager via send, with a non-silent ITalkTimeRefreshCallback. The other favourites classes use the same call. The password screens use RequestDispatcher.request instead, and the fragment's cache path uses CacheManager.request. I want all of them on the dispatch package's RequestManager.sendRequest.

For this file, only the import and the method name change. The bean fields and the callback stay as they are, including silent being false, so a manual refresh still shows empty and error states. The auto-refresh task passes true, and its comment says that keeps the cached list on screen. The sibling classes, the activities and the fragment have to move together, and the old entry points probably need a search for leftover callers. A test should confirm that a refresh still sends flag "R" and reaches the same callback.